The GameApplet base class, and the games built on it, are hard to read and maintain because its protected fields and hook methods have opaque names like D, x, q0, r0, D0, E0, I, J, q_2, L0, O0, and hooks such as z, K, d0, T0, C, n1, v1, q1, b1, i1, X0, k1. Subclass authors cannot tell which hook runs when, or what a field holds, without reading the frame loop. I want every member of the base class to carry a descriptive name that says what it is or does. Behaviour must stay exactly the same.

The base View keeps much of its state in single-letter or cryptic fields. D is the Activity, x is the frame counter that step() increments and setPhase() resets, q0 is the current phase, r0 counts problems played, D0 is the array of FadeText slots, E0 holds the stage objects, I and J are the music and effect managers, t and u are the raw touch coordinates, q_2 marks a pending touch, L0 is the label shown during play, and O0 holds the components. The hooks are just as opaque. z and K run first in init(), d0 starts a game, T0 runs before the phase field changes, C runs once a frame, and v1, q1, u1 and p1 handle phases 1 through 4. The draw hooks are d1, b1, i1, X0 and k1. The doc comments already say what each one is, so the names only need to match them.

I will rename each member to follow its comment and its use. D becomes activity, x becomes count, q0 becomes phase, and r0 becomes problemsPlayed. D0 and E0 become texts and objects, I becomes bgmPlayer to match getBgmPlayer(), J becomes effects, and q_2 becomes touchPending. The hooks become load, create, newGame, onPhaseChanged, onTap and onFrame, then updateIntro/Play/Answer/Ending and drawBackground/Play/Answer/Ending/Message. The helpers get names too: addText, addObject, clearStage, dropTouch, setPlayLabel, removeLabel, share, toDrawX/toDrawY and onTouch. I could have added descriptive accessors next to the old fields, but that would leave two names for the same state. Subclasses override these hooks directly, so only a straight rename gives them readable override points.

A few name clashes need care. Once q0 becomes phase, setPhase(int phase) has a parameter with the same name as the field. The assignment must therefore be this.phase = phase, and the constructor needs this.activity = activity for the same reason. In step(), a local called phase reads nextPhase. I need to check that the later switch and the setPhase(phase + 1) call still read the field. The switch sits after the local's block, and the setPhase call reads the field only if that local is confined to the block. The setPhase comment about seeing the new phase while the field holds the old one should use the new names.

Order must not change. onPhaseChanged still runs before the field is written, and count is still reset to 0. The pending-touch flag is still cleared right after onTap in step(). addText still fills the first free slot and silently drops the text when every slot is full.

Every subclass that overrides these hooks or touches these fields has to follow. The scene class uses z, K, v1, p1, D0, I, J and x, and its comments name q1, T0, d0, Q0 and Y. Those all need updating, along with any other game classes in the project, which I still need to check. Label.q becomes placeTopRight. The Robolectric tests read fields by name through reflection, using "q0", "x", "r0" and "J". They will not fail to compile. They will fail at runtime, so their strings must change to "phase", "count", "problemsPlayed" and "effects".

For testing, the existing suite is the measure. Phase progression should still read 1 after the first tap. The frame counter should stop during pause and advance by exactly ten frames after resume, and all 18 effects should still register and play by name. If those pass with the renamed reflection keys, the rename has kept behaviour intact.